The rate-driver destination still calls its per-screen setup through the old ScreenSetup helper. Other screens, such as the chat lobby, chat room and rate-driver details content, are moving to a shared setup composable. This screen should do the same, so every destination runs identical setup before its content.

Right now RateDriverDestinationKt builds its box layout node and then, just after the materializer call, invokes ScreenSetup.setup(composerImpl, 0) from util before reading the date formatter, chat session state and map screen state. The other destinations that run setup are switching to SetupScreenKt.SetupScreen(composer, 0) in app.ui. Leaving this screen on the old helper would split setup across two entry points, and it would probably break once the old class goes away.

The swap is narrow. I replace the import and the single call and keep the same composer and the same changed argument of 0, so the call order inside the node is unchanged. I won't touch the layout-node or density plumbing here. A test should check that the rate-driver screen still runs setup exactly once before its content reads state. Any other files still importing the old ScreenSetup need a look.